The names around online bookmark sync in the bookmark fragment are misleading. What is called a "timeout" is really a recurring job: once posted, it re-posts itself every 10 seconds to check the online copy. That is not a one-shot deadline. The flag passed to exportOnline is named as if it concerned realtime updates. The id taken by detachFolder is an online folder id, not a local one. Anyone reading the callers in dialogs, listeners and the runnable draws the wrong conclusions. The names should say what the code does, and behaviour should not change.

FragmentBookmark keeps a BookmarkRunnable in a field named timeoutTask. scheduleTimeout builds it with mode 2 and posts it on the handler after 10000 ms, but only when Play services are available. cancelTimeout removes it under the same condition. In BookmarkRunnable, the mode-2 branch ends by posting the same field again after 10000L, so the job repeats until someone removes it. Calling it a timeout suggests it fires once. That makes the pause and edit paths look like they are cancelling a deadline, when they are suspending a periodic import.

I am going with a straight rename and no restructuring: timeoutTask becomes periodicImportTask, and the pair becomes startPeriodicImport and stopPeriodicImport. Every call site keeps its exact conditions and order. That covers onResume's post, onPause stopping before super.onPause, and the folder-editor path that stops only when signed in with a nonzero online id. It also covers the sort button in FragmentBookmarkClickListener and both branches of BookmarkSortClickListener, plus the isSignedIn-guarded checks in DialogDismissListener and ItemLongClickListener. The runnable's self-repost must use the new field name or it won't compile.

In the same pass I'll rename two misleading parameters. exportOnline's boolean goes straight through as the third argument of AuthExport.exportData; judging by that method it probably decides whether an import follows the export, so needImport fits better than updateRealtime. Its callers pass positional booleans, so they need no change. QueryBookmark.detachFolder matches folders on id_online and items on folder_id_online, so its argument is an online id and should be called idFolderOnline. The nearby comments still say "timeout"; I'll check whether those should be reworded separately. Because start builds a fresh runnable each time, calling start twice without a stop in between replaces the field while the older runnable may still be queued. That behaviour exists today and the rename doesn't touch it.

Nothing should change at runtime, so the main check is a clean compile with no references left to the old names. A test worth having: after startPeriodicImport the handler holds a task due in 10000 ms, and stopPeriodicImport removes it. Both should do nothing when Play services are unavailable. It should also confirm that detachFolder clears id_online on the matching folder and folder_id_online on its items.